Connecting and disconnecting the printer can race. A connect runs on a background pool while the settings screen may close the port at the same moment, which can leave a stale or half-open port behind. Connect and close should never interleave, so the printer ends in a consistent state.

Today `connect` queues a task on the `ThreadPool` instance that closes any existing `portManager` and, for `ConnMethod.BLUETOOTH`, opens a new `BluetoothPort` and assigns it. `close` runs on the caller's thread, closes the port and nulls it. Neither side is guarded. A `close` from the settings screen can run in the middle of a pending connect and null the field just before the new port is assigned, so the just-opened port survives. Two connects can also overlap, and one of them can leak a port. And if the new connection method is not Bluetooth, the old, already-closed port stays referenced.

I'll lock both paths on the `Printer` object. The task body goes in `synchronized(Printer)`, and `close` gets `@Synchronized`, which in an object uses that same monitor. I'll also set `portManager` to null after closing and before deciding on a new port. `getPortManager` stays unsynchronized, so readers may still see a port that is being replaced; the field is probably worth a look for visibility. A test should fire concurrent connect and close calls and check that at most one open port remains, and that it matches the last call.